The app's compose utilities offer several overlapping click helpers for the same job: clickableNoRipple, clikable (misspelled), clickableIf, noRippleClickable and appClickable. Call sites choose between them arbitrarily, which makes behaviour hard to predict and the code hard to read. We want a single, consistently named helper used everywhere.

Today this screen's root Box calls clickableNoRipple(true) so that a tap on the background clears focus through focusManager.clearFocus(). Elsewhere the same idea is spread across clikable, clickableIf, noRippleClickable and appClickable. These take an enabled flag, an onClick, and sometimes a ripple toggle (clikable has rippleEnabled). I am folding all of them into one utility, clickableEnabled, which takes enabled, showIndication and onClick. I am choosing a merge over a rename of only one of them because the callers differ only in naming and argument order. Some callers pass arguments by position, for example appClickable(false, !isSelectAnswerLoading, onClick) and appClickable({ ... }, isOverflowed). So the new helper either needs overloads or it needs parameter orders that match each old shape.

Here only the import and the call site change. The lambda stays the same. The indication default matters: the old name said no ripple, so the new helper should probably default showIndication to false to keep the focus-clearing tap invisible. Every other caller in the project must switch over before the old helpers are deleted. A test should check that disabled items do not react to taps and that a tap on the screen background still clears focus.